The recharge screen misbehaves in two ways. If the recharge amounts have not loaded, for example because the request failed, tapping 立即充值 still tries to pay with no amount selected. It should show "请选择充值金额" instead. Also, when the session has expired (code 501), the user sees "登录已失效，请重新登录" twice and the login screen opens twice. The message should appear once and the user should land on the login screen once.

The response handler that fills the amount tiles runs its result checks twice in a row. A first chain handles 200, 501 and else. Then a second, near-identical chain handles 200 again (parses `RechcharBean`, flags the first item, calls `adapter.setNewData`), then 501 again, then else. So a 501 shows the toast twice, clears the saved login twice, starts `LoginActivity` twice and calls `finish()` twice. Any other error code toasts its `msg` twice, and a 200 probably rebinds the list a second time. I'll collapse this into one chain. I'm keeping the 501 branch that clears `LocalSaveUtils`, starts `LoginActivity` with NEW_TASK|CLEAR_TASK and finishes, not adding a "handled" flag around the duplicate.

Separately, `listdata` stays null when the request fails or when `data` is an empty string, because that path returns early. `onClickById` still calls `buyAlipay()` or `buyWechat()`, which probably read the selected tile from `listdata`. I'll guard `btn_recharge` with a null check that toasts "请选择充值金额". The guard belongs at the click site, not inside both buy methods. I'm only checking for null. An empty list from the backend would still reach the buy methods, so that case still needs a look.

The test should make the amount request fail, tap 立即充值, and expect exactly that toast. It should also set an expired token and assert that only one "登录已失效，请重新登录" toast appears after the tap, and that `LoginActivity` ends up on top.